After "Turn off all" on the diagnostics screen removes the applied theme, the main screen still says "Status: Applied", even after the app restarts. Turning the theme off there should leave the main screen showing it as not applied, with "Apply theme" offered again.

Today `removeTheme` in the view model builds a `ThemeApplier` and calls `removeTheme(service)`, sending each line to `addLogEntry`. It returns true only when every part comes off. The overlays do come off, but the apply report that the main screen reads is never deleted. That is why "Status: Applied" stays after going back, and it stays after a fresh start too, because the report is stored state.

I could delete the report inline after the applier call. I would rather run the existing task path, `ThemeIconTask` with label 1, which removes the theme and then deletes the report. That keeps this screen's removal and the main screen's removal in one place. I call it with `invokeSuspend(Unit)` and cast the result to Boolean. That call form is unusual, and I still need to check that it runs to completion synchronously here. I also need to confirm how the task behaves on partial failure, meaning whether the report is deleted when some part stays on. The returned Boolean should still mean that every part came off.

The diagnostics screen test should go Back after "Turn off all". On the main screen it should find `editorTabs` and "Apply theme" and no "Status: Applied". It should then check the same on a newly opened host, to cover a new start.